The custom targets XML parser tracks whether it is inside a TARGET element with state that every parser instance shares. When more than one parser exists, for example across several files or threads, one parse can corrupt another's view of where it is. Each parser should track its own position.

Right now `m_inTarget` in `CustomTargetsXMLParser` is a static boolean. Its own comment says every instance shares the flag. The flag marks an open TARGET element, which is per-document parse state. If two parsers run at once, or one parse aborts midway with the flag left true, the next or concurrent parse starts with the wrong answer about whether it is inside a TARGET. The fix is to make the field an instance field and correct the comment. The logger and message bundle can stay static because they are immutable shared resources. Synchronizing access to the static flag would still be wrong: the state belongs to each parse, not to the class.

I still need to check that no static method or static initializer in the class reads or writes `m_inTarget`, because those would stop compiling. I also need to check that no subclass or outside code refers to it through the class name. A test should run two parser instances with interleaved or concurrent events and confirm each sees only its own TARGET nesting. It should also confirm that a new parser starts with the flag false even after an earlier parse was left mid-element.